In the service record's detection list, a date entry with no detection data can show devices from a different date. This happens when the list scrolls and its rows are reused. A date with no data should show an empty device list, so the record does not mislead anyone reading it.

In the adapter's bind method, each date row gets a fresh LinearLayoutManager on rvDetectOfDate. A new FxscRecordDetectOfDateAdapter is set only when MyUtil.isEmpty says detectData is not empty. When the data is empty, nothing touches the adapter. A recycled row view keeps whatever adapter the previous date bound to it, so that date's devices appear under the wrong heading. The comment above the block already describes this gap.

The smallest fix is to clear the adapter in the empty branch by setting it to null, which leaves the nested list with nothing to draw. I could instead hide the RecyclerView. But then I would have to restore its visibility on every non-empty bind, and an empty list needs no extra state. Passing an empty FxscRecordDetectOfDateAdapter would also work, but it creates an object for no benefit. I will also update the comment so it matches the new behaviour. A test should bind a row that has data and then rebind the same view with empty data. It should assert that the nested RecyclerView has no adapter or shows no items. Null data, which MyUtil.isEmpty probably treats as empty, should behave the same way.